The new certificate, codec and proxy code needs some small string helpers that the byte/string utility class does not offer. It needs fixed-width hex of an int with a choice of case, a check of whether the runtime supports proxy selection, a blank-string test, and case-insensitive wildcard matching with '*' and '?' (useful for host or name patterns). Without them, each caller would write its own version.

The utility class already has the building blocks. There is a hex path, transformWithFlags with encoding 8, which the existing helper near line 408 calls with the case flag fixed to false. There is also intToBytes, isEmpty, and a reference to Environment2.numericVersion. So intToHex can turn the int into `length` bytes and reuse the same transform, passing upperCase through. A length of 4 then gives 8 digits. The proxy-support check returns true either when a runtimeVersion string is given, which is how Android is flagged, or when numericVersion is 5 or higher. isBlank treats null or whitespace-only as blank. It differs from isEmpty, which presumably only checks for empty.

For matchesPattern I could hand-write a backtracking matcher. It is simpler to build a regex: '*' becomes ".*", '?' becomes ".", and every other character goes through Pattern.quote so that dots and brackets are taken literally. I compile with CASE_INSENSITIVE and DOTALL so that '*' also spans newlines, and I use matches() so the whole text must fit. Quoting each character one at a time makes a long regex, but patterns are short. A null text or pattern will throw, which callers probably avoid. Tests should cover leading and trailing '*', '?' consuming exactly one character, literal '.' and '[' in patterns, mixed case, intToHex padding with both cases, and supports(null) depending on the version.